The short video list adapter does not build. It calls size, date and string helpers through short names that do not resolve to anything the project recognises. It also reaches the application, image options and app utilities through companion accessors that do not match how those classes are declared. Sibling adapters in the same package have the same problem. I want this adapter to compile against the real utility and companion APIs while rendering each row exactly as before: cover image, duration, title and description colours, date, view count and like count.

Right now, convert() and the constructor depend on a handful of names I can't make sense of. From com.blankj.utilcode.util they use x.a(float) and b0.d(long, SimpleDateFormat). The duration string goes through f.g0.h_2.T, which has no import at all. The code also reaches EasyApplication.COMPANION.getApp(), ImageOptions.COMPANION with ofDefault$default, and AppUtils.COMPANION. What the names are meant to do is fairly clear from context. x.a(130.0f) sizes the cover image and x.a is probably a dp-to-pixel conversion. b0.d turns a millisecond timestamp into a formatted string. T cuts the formatted duration at a ":". None of this will compile as written, so I need to map each call to the API it most likely stands for.

For the blankj calls, I'll use SizeUtils.dp2px and TimeUtils.millis2String(long, DateFormat). Both keep the same argument shapes, so the existing SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and the getTime() * 1000 scaling stay as they are. The companion accessors become Companion, which is what Kotlin companions look like from Java. The application getter becomes Companion.getInstance(). The image option factory becomes of$default on ImageOptions.Companion. I'm keeping the same trailing arguments: the size, 0, R.mipmap.ic_goods_manage_default, the mask 2 and the null. The sibling adapters are getting the same treatment: ofSize$default for the size-only variant, of for the placeholder form, and Companion for AppUtils. I want this file to use the same names so the package stays consistent. I still need to check that ImageOptions really exposes of$default with this parameter order and that EasyApplication's companion has getInstance().

The duration line needs the most care. The old call passed ":" plus null and a default mask of 2, so it most likely relied on a default value for the case where the delimiter is missing. The closest match is StringsKt.substringAfter. I could call substringAfter$default with the same mask, but I'd rather pass the third argument explicitly. Writing formattedTime as the missing-delimiter value says plainly what happens when there is no ":". In that case the whole string is shown instead of an empty label, which is also Kotlin's own default, so behaviour shouldn't change.

There are some edge cases worth keeping in mind. substringAfter splits at the first ":", so if TCUtils.formattedTime returns three parts, only the leading part is dropped and the minute:second tail stays. The timestamp multiplication is still done in long arithmetic as long as getTime() returns a long, so it won't overflow the way int would. I'm leaving the colour logic, the click listener on iv_opt and the first-row setGone call alone.

Beyond this file, ShortVideoPromoListAdapter, ScoreShopListAdapter, ChargeListAdapter and ArticleListAdapter all need the same replacements. The remaining files in the package probably do too. Any leftover reference to x, b0 or COMPANION will keep the module from building, so a project-wide search for them is worth doing.

For tests, I'd render one row with a known ShortVideo. The time should be a fixed epoch in seconds and come out as the expected yyyy-MM-dd string in a fixed locale. The duration should check both a value with a ":" (drop everything up to the first colon) and one without (unchanged). plat_status 2 versus any other value should pick the out or normal colour. The counts should go through formatCount with a precision of 2.